The parameter views' shared base class, their dependency-injection component and the multiple-choices array presenter are getting new method and field names across the project. The multiple-choices array view still uses the old names, so it no longer compiles. It needs to follow the new contract while behaving exactly as it does today.

Right now the view does six things. `injectAndAttach` calls `getViewComponent().inject(this)` and then attaches the presenter. It overrides `bindListeners` to put an item-click listener on the list, `bindValue` to call `presenter.bind(value)`, and `performDefaultClick` as a no-op. On an item click it calls `presenter.onItemSelected(position)` and then `notifyValueChanged()`, and `getReadOnly` returns the inherited `readOnly` field. The sibling views (inline multiple choices, file, medication, date) are moving together to the new names. Injection becomes a per-view `handle…View` method on the component. The hooks become `setupView`, `populateValue` and `onParameterClicked`, change notification becomes `notifyListeners`, and the inherited flag becomes `forEditing`. This file has to move with them rather than keep adapters around the old names.

Renaming alone is not enough: the mapping has to be exact. Listener wiring goes into `populateValue`, the presenter bind goes into `setupView`, and the click stays a no-op. `getReadOnly` must return the renamed flag unchanged. The presenter's `onItemSelected` becomes `onChoiceClicked`, so I still need to check the presenter interface, its implementation and any other callers. A test should show three things: clicking an item passes the position to the presenter and notifies listeners, binding a value reaches `presenter.bind`, and the read-only flag passed at construction comes back from `getReadOnly`.